The Swing log handler JLoggerHandler shows raw message patterns such as "{0}" instead of filled-in parameters. It ignores any formatter set on it, and it ignores its level and filter, so suppressed records still appear. It should honour all of these, as a standard java.util.logging handler does.

Right now publish takes record.getMessage() directly and captures it with the level for the event-thread task. getMessage returns the unformatted pattern, so parameterised or localised messages come out wrong. publish also never checks isLoggable, so the handler's level and filter have no effect. The stray calls to record.getParameters() and record.getMillis() don't change any of this. I'll leave them alone.

The fix has two parts. First, an early return when isLoggable(record) is false. Second, if a formatter has been set, use getFormatter().format(record). If none is set, fall back to a SimpleFormatter's formatMessage, which fills in the parameters without adding the date or source prefix that a full SimpleFormatter.format would put on each line. With a set formatter, the text may include line breaks or extra prefixes, which is the caller's choice. Tests should check that "{0}" with a parameter shows the value, that a custom formatter's output is used as is, and that records below the handler level are dropped.